The callback parameter names in GetVKYCTimingActivityV2 are misleading. onResponse calls its arguments "beans" and "TAG". onError calls the error payload "tag". onErrorWithResponse labels its four arguments tag, endPoint, errorCode and message, which does not match what actually arrives in those positions. Anyone reading or debugging this activity gets a wrong idea of what each value holds. I want the names and their comments to describe the real contents: the response, the API type, the error body, the HTTP code and the message. This should match the wording being adopted across the other activities. Behaviour must not change.

Today onResponse(Object beans, String TAG) hides the progress overlay. If TAG equals "/v1/bff/get_vkyc_timing/" ignoring case, it serialises beans with a Gson that has HTML escaping disabled and returns it as RESULT_OK. Any other tag only hides the overlay. onError(Object tag) puts tag.toString() into INTENT_DATA and finishes with RESULT_CANCELED. A null tag throws there and is returned as E22005. onErrorWithResponse first calls ApiCallBack.super.onErrorWithResponse and then does the same thing with tag. The code itself is fine. The problem is the vocabulary. "TAG" reads like a log tag, not an API type. "tag" in the error paths is really the error body. Worst of all, the onErrorWithResponse signature calls its second, third and fourth parameters endPoint, errorCode and message. The sibling activities that are changing alongside this one name those positions httpCode, message and apiType. So "message" here probably holds the API type, and "errorCode" the message.

The fix is a pure rename: response and apiType in onResponse, errorBody in onError, and errorBody, httpCode, message and apiType in onErrorWithResponse. I also update the comments so they talk about apiType and errorBody. Java binds parameters by position, and the super call forwards all four in the same order, so nothing at runtime changes. I'm not reordering the arguments or adding a wrapper type. That would touch every caller of ApiCallBack, while the confusion is purely local. The interface's own declared names still need a look to confirm they match this order. If they differ, the interface is what needs fixing, not these overrides.

Edge cases stay as they are, and I'm deliberately not changing them here. A null errorBody still throws inside the try and lands in the catch. Replies with a different apiType still leave the activity open. The HTML-escaping choice stays the same. Other activities implementing ApiCallBack get the same renaming, so the codebase uses one set of names. Any others not yet converted should get the same treatment.

A test should show that behaviour is identical. A matching apiType with a non-null response gives RESULT_OK with the JSON. A non-matching apiType sets no result and does not finish. onError with a body gives RESULT_CANCELED carrying its string. onError with null gives the E22005 path. onErrorWithResponse still calls the default handler and returns errorBody's string.